The notification switch in the notice settings screen calls unclear internal push-library methods instead of the library's public stop and resume calls. Also, when the screen opens, the extra notification options stay visible or hidden regardless of the saved setting. Both should follow the switch.

Right now the switch listener stores the "notice" preference through PrefUtil and calls cn.jpush.android.b.d_2.b or cn.jpush.android.b.d_2.c, names that say nothing about what they do. I will replace them with JPushInterface.resumePush and JPushInterface.stopPush, which plainly turn pushes on and off. The listener also shows or hides `close`. But on open, main.setChecked runs before the listener is attached. So `close` keeps whatever the layout gives it, not the restored state.

I could attach the listener first and let setChecked fire it. The comment there already rules that out, since it would repeat the preference write and the push call whenever restoring the saved state changes the switch. Instead, right after setChecked, I will set `close` to VISIBLE or GONE from main.isChecked(). When the preference was never saved, the default from PrefUtil.getBoolean still needs a look, though it is probably false. A test should check three things. Opening with the preference true shows `close`, and false hides it. Opening makes no push call. Toggling writes the preference and calls resumePush or stopPush.